The generated XML bean implementation classes are full of redundant casts, such as casting the result of `getXmlObjectArray` back to the array type that was just passed in. They clutter the code and raise compiler and IDE warnings. I want these casts removed without changing any behaviour.

Getters like `getRealmCodeArray`, `getTemplateIdArray` and `getIdArray` call `getXmlObjectArray` with a zero-length prototype such as `new CS[0]` or `new II[0]`. They then cast the result to that same array type. The helper probably already returns an array typed by the prototype, so the cast does nothing and only produces warnings. The same pattern appears elsewhere as `return (CS)target;`, where `target` is already declared as `CS` and was cast when it came from the store. I will drop only the outer, redundant casts. Casts on the raw store results, such as `(CS)get_store().add_element_user(...)`, are still needed.

Removing a cast that matches the static type cannot change runtime behaviour. The returned arrays stay fresh snapshots, empty rather than null. The same cleanup applies across the sibling impl classes, which share this pattern. I still need to check that none of them rely on a non-generic overload of the helper. The real check is that everything compiles without new warnings and that existing tests, for example that the array getters return correctly typed empty arrays, still pass.